The view binding classes pull their layout and view ids from the shared res.R class, and at least one of them reaches for nested classes such as R.layout2 and R.id2. These bindings need to resolve their layouts and ids through the newer resource holders the rest of the app is moving to. Separately, when bind() cannot find a required child view, it passes the message to an unclear helper and then returns null. Callers get a null binding instead of a clear failure. A missing required view should fail loudly at bind time and name the missing id.

Today CusCommunityShareQrViewBinding's inflate uses R.layout.cus_community_share_qr_view, and bind looks up seven children by R.id constants, breaking out of a labeled missingId block at the first one absent. The contentLayout is simply the root cast to ConstraintLayout and is not looked up by id. After the block it resolves the failing id's resource name and passes the message to retrofit2.o_2.a. I can't tell from the name what that call does. Then bind returns null. So a layout mismatch produces either an opaque side effect or a null binding that blows up later, far from the cause.

There are two needs. The first is resource access. The ids and layouts should come from app.res2, using LayoutRes2 for layouts and ResourceIds for view ids, instead of res.R. ComposeDialogContainerBinding shows why: it was using R.layout2 and R.id2, which are inconsistent shapes of the same lookup. Routing every binding through one pair of holders removes that drift. The second is the failure path. The standard contract for generated view bindings is to throw NullPointerException with "Missing required view with ID: " plus the resource name. I'll throw that directly rather than keep a helper call followed by a return null. The throw makes the null return unreachable, so bind's declared non-null result is finally honest.

I'm not changing the lookup order or the block structure. The comment saying lookups run in field order and stop at the first missing view still holds, and so does the cast of the root to ConstraintLayout for contentLayout. The note about ng_code_invite_name_container_dumb resolving to a TextView exposed as inviteName also still applies; only the constant's owner changes. The ResourceIds names must match the existing R.id names exactly, including the _dumb suffixes. The values must be the real ids, or every lookup fails and now throws. I still need to check that LayoutRes2 and ResourceIds carry entries for every name used here.

The same edit applies across the sibling bindings: DebugPlayer2Binding, EpisodePlayerBinding, PopTranslateDownloadedListBinding, PopCopyUidBinding and ComposeDialogContainerBinding. Other bindings probably follow the same pattern too. Any caller that defensively checked for a null return from bind now sees an exception instead, so those call sites probably deserve a quick look. Once no binding references retrofit2.o_2.a any more, that call may become dead, but I'll confirm that before touching it.

A test should pin three things. First, inflating each layout and calling bind returns a binding whose fields match the expected views, with contentLayout being the same object as the root. Second, binding a root that lacks one required child throws NullPointerException, and the message starts with "Missing required view with ID: " and contains that child's resource name. Third, when several children are missing, the message names the first one in field order, iv_code_invite_avatar_dumb here.